The playback screens in the saved-recordings list leak audio players. Each tap on a file creates a new MediaPlayer without releasing the previous one, and leaving the screen does not release the current player either. When a file cannot be opened, the failure is silent, and the player still acts as if a file were loaded, so pressing play or seeking afterwards misbehaves. Players should be cleaned up properly, and a failed open should be reported to the user.

Right now `playFile` in SaveListRevActivity assigns a new MediaPlayer to `mediaPlayer` on every call. Its own comment admits that only the latest player stays reachable, so the earlier ones are never released. The activity releases nothing when it is destroyed. If `setDataSource` or `prepare` throws an IOException, the code only prints the stack trace. It then sets the player name and continues with a half-built player, and `currentFile` still points at the bad file. So resume and seek are working against a player that never opened anything.

I'll release any existing player at the top of `playFile`, before building the new one. That is simpler than trying to reuse one player through `reset`, and it matches the fresh-player-per-call shape the code already has. In the catch block I release the player, null it and `currentFile`, and show a Toast reading "Error playing " plus the file name. Then I return early so no UI claims something is playing. `onDestroy` releases the player and nulls the field, so a stop that runs later probably finds no player. I still need to check that the stop code tolerates a null `mediaPlayer`. The sibling speed activity and the two track-list screens need the same treatment. A test should check that a failed file leaves the old player in END state, that the toast text is right, that play afterwards does not start anything, and that destroying the screen moves the last player to END.